Several old-API helpers repeat the same request plumbing. The SMS verification-code request in AccountApi is one, and the mobile bind call is another. Each one runs the call off the main thread and reports back on the main thread. Each maps an HTTP failure to the error listener with the status code and the parsed error body, and any other failure to the net-error listener. Because every copy is written by hand, they can drift apart. The goal is one shared way of delivering results, with the same behaviour each caller has today.

Right now AccountApi's SMS-code method builds the request through Mentorauthv2NetManager and AUTHENTICATIONApi.postMobileVerification. It then subscribes on Schedulers.io, observes on the main thread, and passes two Action1 callbacks. The success callback hands a fresh MobileVerificationCodeResp to the success listener. The error callback checks for HttpException, and if it finds one it calls onRequestError with the code and UserManager.readErrorData. Any other throwable goes to onNetError with its message, and each listener call is guarded against null. ThirdPartyAuthApi already has a private deliver helper with exactly this logic, and MobileVerificationApi has the same block inline. The fix is to stop duplicating it. I'll use a shared UserManager.deliver and have this method map Ok to MobileVerificationCodeResp with a Func1 before handing the observable over. That way the observable's type matches the success listener's type, and the HttpException, scheduler and Action1 imports can go.

I keep this on UserManager.deliver and not on the OldApiRequests.run that TimePlaceApi uses. These auth-v2 calls already read errors through UserManager.readErrorData, while the old ApiManager path parses the error body with Gson itself. Moving ThirdPartyAuthApi's private deliver into UserManager, or confirming one is already there, still needs checking. UserManager.deliver must keep the null checks on every listener, so callers that pass null still work. A test should confirm three things. Success still yields a MobileVerificationCodeResp on the main thread. An HttpException still reports its code and error data. A non-HTTP failure still reaches onNetError with the message.